Several activity classes in the wallet and vehicle screens use parameter names that say nothing about the values. Examples are str1/str2, paramString1..3, s/s1, boolean1 and s12s12. In the generated subclasses, wrapper parameters like title/transId or collectionNo/authCode even contradict what is passed. Rename these parameters after what they actually carry (phone, idCard, password, loadType, success, message/status, timestamp) so the code reads correctly. Behaviour should stay exactly the same.

In WalletCashActivity, showSetPasswordDialog takes str1 and str2 and stores them into smsPrefs as phone() and idCard(). So they are clearly a phone number and an ID card number. verifyPayPassword takes paramString1..3. The first goes to walletApi.queryByCode, so it is the password. The other two are forwarded to showResetPasswordDialog, matching the same phone/idCard pair. The WalletCashActivity_ subclass wraps these methods on the UI thread and the background executor, but its names are wrong. It calls them title/transId and password/collectionNo/authCode, which actively misleads anyone reading the wrapper. I'll rename the base methods to phone/idCard and password/phone/idCard, and give the wrappers the same names so each pair reads consistently.

The same cleanup applies to ReplaceVehicleActivity. There the string compared against refreshType/loadMoreType becomes loadType, and the Boolean flags become success. showToast gets message/status, which matches the order DialogUtils.showStatusDialog receives them in. The wrapper's aStatus/aMessage had that order backwards. In MobilePhoneActivity, s12s12 becomes timestamp, since it is passed to sendAuthSms next to its HMAC. This is purely renaming local parameters. Signatures keep the same types and order, overrides still match, and Java callers are unaffected. I only need to catch every use inside each body, for example both loadMoreType checks in loadVehicles. Existing tests for these screens should keep passing unchanged; compiling is the main check.